The publish-post click handler and several sibling click handlers for comments and chat build on their own `core`, `functions`, `internal` and `collections` packages instead of the standard Kotlin runtime types. They also start ViewModel work through an unclear helper that sits in a datastore protobuf package. As a result, these handlers cannot be passed cleanly to Kotlin code that expects the real `Function1` and `Unit`, and the launch calls are hard to read. They should use the standard Kotlin types and a clearly named launch path, and behave exactly as they do today.

`PublishPosterClickAction` extends `internal.FunctionBase`, implements `functions.Function1`, returns `core.Unit`, and checks arguments with `internal.Intrinsics`. When there is no media, it probably relies on `collections.EmptyList`. When it has built the `PublishMoment`, it starts the publish coroutine through `androidx.datastore.preferences.protobuf.y0_2.e`. That name says nothing about what it does, and it is odd for a protobuf package to launch ViewModel work.

I am switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The launch goes through a named helper, `app.viewmodel.ViewModelLaunch.launch`, rather than another opaque utility. `Lambda` takes an arity in its constructor just as `FunctionBase` appears to, so the `super(1)` style constructors should carry over. The same swap has to happen in `SendCommentClick`, `NoOpClick`, `OpenChatClick`, `OpenPersonalHomeClick` and `PersonalDataFragment`. I still need to check any other callers of the old packages and the old launch helper before removing them. The new helper must take the ViewModel and the coroutine block in the same order the old call did.

Nothing about the control flow should change. The kept urls are still joined with `concatByComma`, and with no media the list is empty. The else branch, reached only when `localImagesAdapter` was never assigned, still throws instead of publishing. Tests should pin down a few things: `invoke` returns `kotlin.Unit.INSTANCE`, and the handler is an instance of the Kotlin `Function1`. A publish with no media must still build a `PublishMoment` using the empty joined string and launch the coroutine on the publish ViewModel.